The questionnaire screen casts the option values it reads from questions and sub-questions to String explicitly, for example when recording a checkbox, radio or spinner answer. These casts are redundant because the options are already typed, and they clutter the code and raise IDE warnings about unnecessary casts. The casts should go so the answer-handling code is cleaner and the warnings stop. There must be no change in behaviour: the same option text is recorded and restored for every question type.

In the questionnaire activity, several answer paths pull an option out of `getOptions()` and pass it either to `recordAnswer` or into the list from `answer.getAnswers()`. That happens for a checkbox sub-question's last option, for radio buttons when an option is checked in code and added to the answer (for a sub-question, the last option when none is checked), and for spinner selections on both questions and sub-questions. Each call wraps the option in `(String)`. The surrounding code treats the value as a `String`: `recordAnswer` takes it as a string argument and `temp` is a `List<String>`. So `getOptions()` probably returns a `List<String>` now, and the cast adds nothing.

My fix is to drop the cast at each of these call sites and leave everything else alone. Another option is to change the local types or add helper accessors, but that is more churn than the warning justifies. Before I do this, I need to confirm that the model's `getOptions()` on both the question and sub-question types really declares `List<String>`. If either one still returned a raw `List` or `List<Object>`, taking out the cast would break compilation, and I would have to fix that type first. The spinner callbacks still read index `i - 1` to skip the placeholder at position 0. The checkbox and radio paths still read `size() - 1` or `l` as before, so no bounds change.

No behaviour changes, so the main check is that the project compiles. A quick manual or instrumented test should also confirm that picking a spinner option and checking a radio option in code still store the same option text. It should also confirm that the checkbox "last option" path still records that text when toggled.